In the app update screen, the "no data" layout sometimes never appears when the update list is empty. The lazily inflated placeholder should reliably show when there is nothing to display, so users are not left staring at a blank screen.

Both noDataStub and noDataView are injected through the same view id, app_update_no_data_layout. Before inflation, that id resolves to the ViewStub itself, so noDataView probably ends up holding the stub rather than staying null. setNoDataVisible only inflates when noDataView is null. With the stub already sitting in the field, that branch is skipped and visibility gets set on the stub instead of the real layout. The placeholder then either never appears or depends on ViewStub's own visibility side effects.

I'll make the "not yet inflated" check also accept a noDataView that is an instance of ViewStub, and update the field comment to match. I prefer this to reordering the injection or using a separate id, because it keeps the injection scheme as it is and makes the method robust whichever value the injector leaves in the field. The inflate branch presumably assigns the inflated view back to noDataView, which still needs a look. Hiding before inflation stays a no-op. A test should cover three cases: the first show with noDataView holding the stub inflates the layout and makes it visible; a later hide toggles the real view; and hiding before any show does not inflate.